The drawing methods of the print job controller, which implements PrintOperations, use parameter names that do not match what the values actually are. On drawText the seventh argument is really the font size, yet it is called letterSpacing, and the lineNum and lineColor slots really carry rotation and style. drawQrCode's errorLevel, drawBitmap's alpha and drawBarCode's textAlign are all rotations. drawLine's lineLength and lineWidth are really width and line type. Anyone reading or calling these methods is misled. The names should describe the real meaning, and printing must behave exactly as it does today.

Today the controller's overrides take millimetre-style doubles, turn some of them into dots with toDots, and hand everything to the matching CommonDraw method in the same order. The names on the controller side have drifted away from what CommonDraw does with each slot. In drawText the first converted double is called letterSpacing, the second lineSpacing and the float fontSize. Going by how the values are used, the order is really font size (converted), letter spacing (converted), then line spacing as a raw float. The two ints after textAlign are called lineNum and lineColor, but they carry rotation and style.

The other methods have the same problem. In drawBarCode, lineWidth and barCodeHeight are really text size and text height, and textAlign is a rotation. The errorLevel in drawQrCode and the alpha in drawBitmap are both rotations. In drawLine, lineLength is actually the line width that gets converted to dots, and the int lineWidth is a line type. The PrintOperations interface and CommonDraw probably already use the correct names, since only this file needs touching. I still need to look at both to confirm the names I choose match them.

The key point is that I am renaming, not reordering. In every method the types stay at the same positions: drawText is still double, double, float, byte, int, int, boolean. toDots is still applied to the same positional arguments, and everything reaches CommonDraw in the same order. That means no caller needs to change and the @Override annotations still hold. It also means nothing that prints today changes output. One alternative would be to move fontSize into the float slot so it "reads" naturally. I rule that out: it would break the interface contract and silently change which value gets scaled to dots, which is a real behaviour change disguised as cleanup.

Both drawText overloads need identical treatment, the one taking a String typeFace and the one taking a Typeface. Otherwise the two would disagree in their documentation and in IDE hints. In the Typeface overload, lineSpacing keeps its float type and is passed straight through without conversion. Likewise, the rotation ints in drawQrCode and drawBitmap are passed through untouched, as errorLevel and alpha were before. pageWidth and pageHeight are still appended in drawBarCode.

Beyond this file, I should check any Javadoc on PrintOperations and any other implementers of it. If another implementer still uses the old misleading names, it deserves the same correction later. I am not changing behaviour there in this step.

A test should pin down that the mapping is unchanged. The arguments at the font-size and letter-spacing positions of drawText should reach CommonDraw scaled by toDots, and lineSpacing should arrive as the unscaled float. For drawLine, the width double should be scaled and the type int left as is. For drawBarCode, textSize and textHeight should be scaled while textPosition and rotation stay raw. The rotation values for the QR code and bitmap calls should arrive unchanged. Rendering a known label before and after should give identical output.